The confirmation form in DisplayableWrapper, the "are you sure?" yes/no prompt, is built and handled with raw numbers. These include a layout value of 16435, a font built from 64, 0, 0, and command types 4 and 3, plus a comment that explains what those numbers mean. A reader has to know the MIDP constant tables to follow the code or check it. The code should use the named lcdui constants so it reads as written. On-screen behaviour must not change.

Today populate() appends a spacer and then a StringItem holding the "areYouSure" text. It sets the item's layout with the literal 16435 and its font with Font.getFont(64, 0, 0). It then adds the yes and no commands with types 4 and 3, and a comment notes that these are OK and CANCEL. commandAction compares getCommandType() against 4 to decide between onConfirm() and goBack(). All of this works. The problem is only that the meaning sits in comments or in the reader's head.

I want each literal replaced by the named constant that has exactly the same value, so nothing at runtime changes. 16435 is 0x4033. That splits into LAYOUT_2 (0x4000), LAYOUT_VCENTER (0x30) and LAYOUT_CENTER (0x3), so I write it as those three ORed together, which also shows the intent of centring the text. For the font, 64 is FACE_PROPORTIONAL, and the two zeros are STYLE_PLAIN and SIZE_MEDIUM. Command types 4 and 3 are Command.OK and Command.CANCEL. The OK comparison in commandAction has to change along with where the command is created, or the two would read inconsistently. Item needs importing. Once the constants say what the comment said, the comment about type 4 and 3 is redundant and can go. The note above commandAction, that only OK confirms, is still worth keeping.

Since the values are identical, there is no behaviour to test beyond what already exists. A quick check is enough: the prompt still appears centred, "yes" still calls onConfirm(), and "no" still goes back.